When a customer changes their password and the new one is typed with a trailing space, the next password change fails. Entering the password without the space, which is how the server now holds it, is probably rejected because the app remembers the new password differently from the server. After any change, the app should treat the current password exactly as the server stores it.

The existing password test in Issue15JobsTest changes ALICE's password from "garage42" to "pit-stop7" through ChangePasswordActivity, waits for the screen to finish, and checks the server copy. It never uses a new password with surrounding whitespace. My guess is that the app keeps its own record of the password and checks the "current password" field against it. It probably stores exactly what was typed, "pit-stop8 ", while the server stores "pit-stop8". The next change, typed with "pit-stop8", then fails on the device before the server is even asked. I still need to confirm where that local copy is written and compared.

I want the local record set from the same normalized value the server keeps. The alternative, making the comparison tolerate whitespace, would hide the mismatch instead of removing it. The test makes a third change to "pit-stop8 " with a trailing space. It then makes a fourth change, supplying "pit-stop8" without the space as the current password, and asserts that the server ends with "pit-stop7". That pins down the round trip from the user's side.